The quantity buttons on the food customization screen no longer compile. FoodCustomizationV2ClickListener still uses the old binding class FoodCustomizationBinding, reads a binding field on the activity, and writes to quantityText. The Kotlin FoodCustomizationV2Activity now holds a lateinit mBinding of type ActivityFoodCustomizationBinding, and its view is quantityTextView. The Java listener must work against the activity as it is now. Increment and decrement should still update the visible quantity, keep the cart count in step, and refresh the total price. Until this is fixed the module will not build.

Today the listener handles two cases. The increment branch raises quantity and itemCountInCart. The decrement branch lowers both, and only when quantity is above 0. Each branch then copies the activity's binding into a local, throws through io.opencensus.trace.e_2.T("mBinding") if that local is null, and sets quantityText to the new quantity. updateTotalPrice runs afterward in both cases, including when the limit blocked the increment. The problem is that none of those binding references match the Kotlin activity any more. Its binding is mBinding, typed ActivityFoodCustomizationBinding, and the layout's id is apparently quantityTextView.

The least disruptive fix is to keep the listener's logic exactly as it is and only retarget it. I will import ActivityFoodCustomizationBinding, read foodCustomizationV2Activity.mBinding, and set text on quantityTextView. mBinding is lateinit and not private, so Kotlin exposes its backing field to Java. I am keeping the null check and its "mBinding" message because it now names the field it actually guards. The listener also reads and writes quantity and itemCountInCart directly as fields. Those properties need @JvmField on the activity, and foodItem is probably read the same way elsewhere in this file, so it needs @JvmField too. The alternative would be rewriting every access into getter and setter calls, which is more churn than the fix needs.

I should check that the generated binding really has quantityTextView. A test should pin down three things. Increment bumps both counters and the displayed text. Decrement at 0 leaves everything untouched. The total price refreshes in every case.